The view models that fetch a token before making a request all gate on a hard-coded success code of 200, written out again in every method. When the success value needs to be checked or changed, each copy has to be found and edited by hand, and one missed copy would leave a request failing silently. The success check should come from one shared definition in every view model, starting with the collection-confirmation ones.

In ConfirmCollectionViewModel, both the single collect path (setCollect) and the batch path (setBatchCollect) fetch a token first. They pass the result to CoreManager.setToken. They only continue to the real request when stringBaseBean.getCode() == 200. A code of 102 becomes an ApiException carrying the login_has_expired string. The same literal 200 appears in OrderTransportItemViewModel, FreightCollectionViewModel, OrderTrackViewModel and probably more view models. The real problem is this repetition. The callback package already has NewBaseData, so I'll compare against its NewBaseData.CODE_SUCCESS. I won't add a constant on BaseBean or a per-class field, because one shared name is the point. The value should stay equal to 200 so behaviour doesn't change; I'll confirm that before switching.

I'm deliberately leaving the literal 102 and the rest of the branch structure untouched to keep this a pure substitution. Replacing 102 with a named code is a separate step. Each affected file needs the NewBaseData import. A useful test feeds a token response with code 200 and checks that setCollect and setBatchCollect are called. It should also check that code 102 still yields the expired-login error.